The favorites contract no longer matches how the favorites presenter and fragment use it. The presenter now reads the edit-mode flag and favorite count through calls on the view. Favorite rows and server messages can arrive null. The view also has no way to wipe the shown list or to report a missing network. Align the contract so the favorites screen builds and handles these cases.

Today the View interface exposes `favoriteCount` and `isEditMode` as Kotlin properties. `showMessage` and `showDialog` take non-null strings. The presenter callbacks `onFavoriteClicked` and `onFavoriteRemoved` take a non-null `FavoritesBean`. The presenter now asks `view?.isEditMode()` as a call, so the property form has to become `fun isEditMode()` and `fun getFavoriteCount()`. Its subscriber error paths pass `message: String?` through to the view, which needs the nullable parameters. Adapter click and remove paths can hand over a missing row, so the bean parameters become nullable too. That pushes the null checks into the presenter, which already returns early when `bean == null`. I'm keeping plain functions instead of `val` so implementations can compute the values directly.

The view also needs `clearFavorites()` and `showNoNetwork()` so a failed or offline load can reset the list and show a proper state. The fragment implementing the View must change its overrides. So must any other implementer, which I still need to look for. The `LifeFavoritePresenter` has its own `onFavoriteRemoved` with a non-null bean, but that belongs to `LifeFavoriteContract`, so it stays as is. Tests should check that a null bean is ignored without a crash, that null messages are accepted, and that `isEditMode()` gates `hideEmptyView`.